In the talk input dialog, the send-key handling takes its editor action code in a parameter called just `i`. Readers have to work out that it is an IME action id, as opposed to a key code or an index. The parameter should say plainly what it holds, so the send logic is easy to follow and maintain, and behavior must not change.

The `onSendAction` method receives the editor-action callback arguments and passes the integer straight to `isSendKey`. That helper compares it against `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`. Separately, it checks a non-null `keyEvent` for Enter on `ACTION_DOWN`. Both methods call that integer `i`. Read next to `keyEvent`, that name could suggest a key code. The null-check comment in `isSendKey` does not explain that mismatch. I'll rename it to `actionId` in both signatures and in every use.

This is a pure rename of parameters local to each method. Nothing outside sees parameter names, so callers that pass `onSendAction` as a listener or method reference are unaffected. I'm not touching the conditions, the login check or the dismiss behavior. I'm also leaving the `textView` name and the comments alone, since they already read correctly. No new test is required. Any existing tests that cover SEND, DONE, Enter key-down versus key-up and the null `keyEvent` case should still pass unchanged, and that confirms nothing shifted.